The snap-fling helpers, snapWithDecay and animateWithTarget, are written against types and calls with short, meaningless names. Velocity is read through a call named j(), animations start through f1_2.d and f1_2.e, and the result state is built with r1_2.k and a numeric argument of 29. Nobody can tell from reading the code what it scrolls, animates or returns, so reviewing or changing the snap behaviour is guesswork. I want these functions, and the per-frame callbacks they use, to read in terms of the Compose scroll and animation APIs they actually use, with behaviour unchanged.

Both functions take a scroll scope, an animation state and an animation or decay spec. snapWithDecay reads the state's velocity and treats a nonzero value as the sequential flag. It runs a decay animation with a SnapTargetLambda that scrolls toward the limit, then returns the limit minus the distance reached. animateWithTarget does the same for a target animation with a SnapDeltaLambda. It also keeps the initial velocity, clamps the final velocity against it with clampToLimit, and returns the leftover offset with an adjusted state. The logic is sound. The problem is that most type and call names are unclear, so the intent survives only in the comments.

Given how they are used, the parameter types are ScrollScope, AnimationState<Float, *>, DecayAnimationSpec<Float> and AnimationSpec<Float>. The j() call is the state's velocity. f1_2.d and f1_2.e are animateDecay and animateTo. I want to rename in place and keep the control flow as it is: the suspendCoroutineUninterceptedOrReturn wrapping, the Ref.FloatRef accumulators, the separate callback classes, and the sequential flag passed through unchanged. A larger refactor would be tempting, but it mixes a readability change with a behaviour change and makes regressions hard to spot. The return type a_2 keeps its name for now.

The one spot that needs care is the state built at the end of animateWithTarget. The r1_2.k call takes 0.0f, the clamped velocity and 29. I read that as a copy that overrides only the velocity, so I am replacing it with params.copy(velocity = finalVelocity). I still need to confirm that the other arguments really meant "keep the existing fields". If 0.0f actually reset the value, the readable version would quietly change what callers receive. clampToLimit is kept as it is, including its rule that a zero limit gives zero velocity.

The two callback classes have to move to the same vocabulary, or the lambdas will not match the animation calls' expected types. In both, scope.b() becomes scope.value, scope.a() becomes cancelAnimation(), and the scroll scope's a(delta) becomes scrollBy(delta). The keyer classes under cache.key get the same treatment for their options type, which becomes Coil's Options, with its a field becoming context. Imports in every touched file have to switch to the real packages.

Tests should pin down the numbers the comments already give. snapWithDecay with limit 300 that reaches 250 leaves 50. animateWithTarget with target 200 and 180 consumed leaves 20. A final velocity of 900 against an initial 800 clamps to 800, the mirrored negative case gives -800, and a zero initial velocity gives 0. Tests should also check that a zero starting velocity gives sequential false, and that the returned state keeps its value while carrying the clamped velocity.